In the base activity, the helper that onResume calls is named as though it unsubscribes, and its inline comment says it runs until onDestroy. In fact it starts a ticker that is bound to PAUSE, as its own doc comment says. The names and comments should match what the code does, so readers are not misled about the Rx lifecycle.

onResume calls unsubscribeRxLifeCycle, with an inline comment saying it subscribes until onDestroy. The method itself starts an Observable.interval that ticks once per second, logs in doOnDispose when it is disposed, and is documented as bound to PAUSE. So each resume starts one ticker that ends at the next onPause. Both the method name and the call-site comment therefore describe something else. The name suggests teardown and the comment names the wrong lifecycle event. Anyone reading onResume gets a false picture.

The fix is purely a rename plus a corrected comment: subscribeRxLifeCycleUntilPause, with the comment pointing to onPause. The body stays the same. The method is private, so the call in onResume is probably the only caller, though a quick search is worth it. There is no behaviour to test beyond confirming that the ticker still stops on pause.